The map editor's size limits of 16 to 44 tiles are hard-coded as bare numbers in more than one place: the new-map dialog's width and height fields and the map properties resize logic. Changing the limits today means hunting down every copy, and the copies can drift apart. The limits should be defined once and used everywhere, so both dialogs always agree.

In NewMapDialog, the width and height NumberEdits are built with a start of 20, a minimum of 16, a maximum of 44 and a step of 1. MapPropertiesDialog repeats 16 and 44 in its four add-value range checks and in the per-side growth room, computed as (44 - TotalTiles) / 2. I'll give UiEditor named minimum and maximum constants, kept separate for width and height so each axis can change on its own. Then I'll pass the right pair to each NumberEdit and replace the literals in MapPropertiesDialog. The values stay 16 and 44, so behaviour doesn't change.

The starting value of 20 stays as a literal. If someone later raises the minimum above 20, it would fall outside the range, so that's worth keeping in mind. The comment above the NumberEdits still quotes 16 to 44 and will go stale if the constants change. A test should check that both dialogs reject the same sizes just past each bound, on both axes, and that the growth room still comes out to (max - current) / 2 per side.